On the display details screen, a user can save a record without choosing a product model. The save goes through as long as a selfie image, a display quantity and a stock quantity are present. When the user picks a different subcategory, the model chosen earlier stays in place even though it no longer belongs to the new list. Separately, if the user leaves the screen while one of the dropdown lists is still loading, the app can crash when the reply arrives. Saving should require a model that matches the current selection, and slow responses should not crash the app.

The save handler checks its inputs in a fixed order. It needs a selfie image name, then a display quantity, then a stock quantity, and it shows a toast only for the first one that is missing. After that it checks the network and submits. `ModelId` is never checked, so a record can go out with no model. I'll add a model check as the last `else if`, after the stock quantity check, so the existing order of messages doesn't change. It will show "PLEASE SELECT MODEL". I'll also update the comment above the checks so it lists model last.

A blank check on its own isn't enough, because `ModelId` survives a subcategory change. The model loader already builds a fresh `alProductModel` for each subcategory, but it leaves the old ID alone. If the new request fails or comes back empty, the stale ID would pass the check. So I'll set `ModelId` to null at the start of that loader, next to where the list is rebuilt. Then the save stays blocked until the spinner picks a model from the new list. I should look at how the spinner's selection listener sets `ModelId`. If it picks the first item automatically when the list fills, the check only catches empty or failed loads, and that is still worth having.

The crash is a separate problem in the four network callbacks that fill the spinners. Each one dismisses the progress dialog and then parses into adapters, which probably use `getContext()` or `getActivity()`. If the fragment has been detached by the time the reply arrives, those calls return null. I'll return early when `getActivity()` is null, right after `loading.dismiss()`. The dialog still closes either way. Cancelling the requests on destroy would also work, but that means tagging every call, and a guard is the smallest fix that matches how these callbacks are already written.

For tests: with image and both quantities filled but no model, pressing save should show the model toast and send no request. After changing subcategory, save should stay blocked until a model is chosen again. Leaving the screen while a load is in progress should not crash, and the loading dialog should still close.